The same things are referred to by different names across screens. The catalog-by-subcategory endpoint, the guest login endpoint, the request timeout, the catalog list in the category response and the "does this row exist" check each have several spellings. This screen uses one set, the sticker editor another, and the catalog sync code a third. Every change to an endpoint or timeout has to be made in several places, and they drift. I want this background screen to use the same shared names as the other screens, with no change in behaviour: same requests, same single-attempt retry, same featured filtering, same unlock recording.

Today `fetchCatalogs` builds its request against `AppConstants.BG_CATALOG_URL` and reads the catalog array from `getResponse().catalogs`. `guestLogin` posts an empty JSON body to `AppConstants.GUEST_LOGIN_URL`. Both requests use `DefaultRetryPolicy(AppConstants.REQUEST_TIMEOUT_MS, 0, 1.0f)`, which means one attempt. The rewarded-unlock path calls `listFragment.cacheHelper.existsInTable(...)` on the purchase items URI to choose between touching the catalog and inserting it. The sticker editor reaches the same endpoints through `API_GET_CATALOGS`, `API_GUEST_LOGIN` and `TIMEOUT`, and reads `catalogList`. The catalog sync code has its own `CATEGORY_SYNC_URL` and `TIMEOUT_MS`. The underlying endpoints are probably the same, but the names multiply.

The shared set is now `catalogBySubCategoryUrl`, `loginForGuestUrl` and `requestTimeoutMs` on `AppConstants`. The response exposes `categoryList`, and the row check is `rowExists`. The list fragment now holds a `ContentRowHelper` as `cacheHelper` and a `PurchaseRepository` as `requestHelper`. That makes `existsInTable` unavailable here, so I have to move this fragment onto those names. I could instead keep aliases such as `BG_CATALOG_URL` pointing at the new constants. That would leave exactly the duplication this work is meant to remove. I'll switch the references directly and let the compiler find any stragglers.

The risky part is the response field. If the field in the category response class is renamed, Gson still has to map it from the same JSON key the server sends. I need to check that the model keeps the right serialized name. Otherwise `categoryList` silently comes back null, and the screen shows the empty state instead of failing loudly. The same concern applies to the timeout. The old constants may not have held the same value, so I should confirm which value `requestTimeoutMs` carries and whether this screen's effective timeout changes. I also need to confirm that `PurchaseRepository` still offers `touchCatalog` and the insert call used in the else branch.

Everything else stays as it is. The check requires a non-null response, a non-null list and a non-zero size. Only entries whose `getIsFeatured().intValue()` is 0 become tabs. The catalog request's cache entry is invalidated before queuing. The guest login sets `setShouldCache(false)`. Both keep zero retries with a 1.0 backoff. The activity-alive and `isAdded()` guards before queuing are untouched.

Beyond this file, the sticker editor, the background list fragment and the catalog sync manager move to the same names. `AppConstants` and the response model carry the renamed members. Any other file still using the old names has to follow, or the build breaks. The former `ApiConstants` reference in the list fragment, which now goes through `AppConstants.imagesByCatalogUrl`, suggests the old constant holders may be going away, so I should search for remaining uses.

A test should pin down several things. A response whose list mixes featured and non-featured entries yields only the non-featured ones. A null or empty list takes the empty path without crashing. Deserializing a sample server payload fills `categoryList`. On the unlock path, `rowExists` returning true leads to `touchCatalog`, and false leads to an insert, so a second unlock of the same catalog adds no duplicate row. Both requests should also be checked for the expected URL constants and a retry policy with zero retries.